The home screen's list of grid tiles in MainActivity is named `movieList`, and the adapter keeps its own `moviesList`. The app has nothing to do with movies, so the names mislead anyone reading the home grid or the tests that use it. Rename the list so it plainly describes the home tiles, with no change in behaviour.

MainActivity fills `movieList` with one Item per entry of `str_tites` and, when the network is up, inserts an "Ads" item at position 3. ListAdapter binds from that same list, and the tap path looks items up in it by adapter position. The name comes from the sample code the screen was probably built on, and locals such as `moviess` and `moviessAd` repeat it. Since the field is package-visible and the tests read it directly, the rename must reach every reader at once. That means the field, the adapter's constructor argument and private field, the javadoc mention, the locals in `festival_view`, the test loops in AppTest and ServerJobsTest, and the assertions in HomeTest.

I am keeping this a pure rename. I am not touching the list's contents, the ad insertion at 3, or the `getposs()` menu index logic. The existing tests should pass unchanged apart from the name they use. In ServerJobsTest, the loop still walks every position and checks that tiles whose `getposs()` matches 6–8 are visible and have requested their webp image.